The current-weather screen can show an old reading when the weather table holds several rows, because the latest-weather query takes whichever row comes first. It should always reflect the most recently stored weather, so users never see outdated conditions.

Right now getLatestWeather in WeatherDao_Impl runs "SELECT * FROM weather_table" with no ordering or limit. Only the first row the cursor returns is mapped into the CurrentWeatherModel. SQLite does not guarantee row order without ORDER BY, so once more than one row is stored the LiveData can emit a stale entry. The LiveData re-queries whenever weather_table changes and emits null while the table is empty. Neither behaviour needs to change.

I'll make the query itself pick the newest row by ordering on id descending and limiting to one. That probably relies on id being assigned in increasing order as rows are inserted, which I should confirm on the entity. Another option is to clear the table before each insert so it holds only one row. That would change the write path and other callers, so fixing the read query is narrower. The LIMIT also stops the cursor from loading rows that are never used. A test should insert two or more rows and check that the emitted model matches the highest id. It should also check that an empty table still emits null.